The title-bar views (back arrow, centre title, grey end text, container) are looked up through a separate `app.ViewIds` holder instead of the generated resource ids. Screens should look them up directly through `R.id`, so lookups stay tied to the actual layout and the extra indirection can go.

In `AddBookViewModel`, the centre title inside `commonTitle` is found with `findViewById<TextView>(ViewIds.tvTitleCenter)`. The text is then set to either `detail_add_many_people_book` or `detail_add_book`, depending on `isGroup`. The same `ViewIds` indirection shows up across many screens: `VipActivity`, `CategoryDetailActivity`, `MembersManagementFragment`, `AddBookActivity`, `PayActivity` and `SettingActivity`. They use it for `ivBack`, `tvTitleCenter`, `tvTitleEndGray` and `clCommonTitle`. It adds a layer that can drift from the real layout ids, so I want every caller to use `R.id` directly.

Here I swap both branches to `R.id.tvTitleCenter` and drop the `app.ViewIds` import. The file already uses `R.string`, so `R` appears to be resolved already. That is worth confirming, because the import block isn't fully visible to me. The other screens need the same swap. Whether `ViewIds` itself can then be deleted depends on no caller being left, and that still needs a check. A test should confirm that the title shows the group text or the personal text according to `isGroup`.